The effect classes still call the atComp and renderer members through Java-style getters such as getAtComp() and getRenderer(). The rest of the card-viewer effects code is moving to plain Kotlin property access, and the leftover getter calls are out of step with it and may no longer compile once those members are exposed as properties. The transition-video effect should read its effect component and that component's renderer as properties. The video callbacks and the card-frame rendering must behave exactly as before.

In this transition-video effect, three VVIDVideoPlayer onStart callbacks each call getAtComp().uiOpen(true), set the player rect to cardRect, and pass getAtComp().layer to viewHost.setClipping. The rendering method draws the guide first, then the card frame through atComp.getRenderer().drawCard(CardViewerResourceRenderer.Face.Frame, ...), and then overView, so the buttons end up above the frame. The files changing alongside this one move in both directions. EffectZTestParticleMove switches from getAtComp() and getCardRect() to atComp and cardRect. TweenPath, VVIDVideo2 and EffectHologram go the other way and turn some properties into explicit getter calls or functions. So I can't assume one blanket rule. Each call site has to match how its member is actually declared.

For this file, atComp and its renderer are probably reachable as Kotlin properties. The sibling effect already reads the renderer as a property, through getAtComp().renderer.drawCard. The rendering method here already mixes atComp with getRenderer(), which suggests atComp is a property on the base class, though I still need to check that EffectRenderer exposes it that way. I'll switch every getAtComp() call and the getRenderer() call to property syntax. I won't add local aliases or wrapper methods, because the goal is to follow whatever the shared types declare.

Nothing in the behaviour should change. The intro-video pause in the first onStart, the playerLoop.pause() in the third, and the guide, frame, overView drawing order all stay as they are. I should also look for other getAtComp() uses elsewhere in this class. There isn't much to test beyond compilation, but a smoke test should check that starting each video still opens the UI and clips to the component's layer, and that the frame still draws under the buttons.